The generated DAO implementation for file metadata is written against a set of database helper types (a `Database`, `InsertAdapter`/`DeleteAdapter`, a `Statement` with `bindString`/`getString`, `DbUtils.perform`, `StickyMessageBinding.columnIndex`) instead of the Room runtime the rest of the database layer is moving to. The database class also asks each DAO for `getRequiredConverters()`, which this class does not offer. The DAO should build and run on Room's real runtime with the same queries and behaviour, so the app's database, and tests that drive the app against it, work.

Today the DAO keeps a `Database` handle and two adapters built once in the constructor: an insert adapter whose `bind` writes filePath, rating and mediaType into indexes 1 to 3, and a delete adapter that binds only filePath. Reads go through `DbUtils.perform`, prepare a `Statement`, look up column indexes by name with `StickyMessageBinding.columnIndex`, and read text with `getString`. The static helper that returns the empty converter list is called `emptyList()`. Those names are unclear to me, and none of them are Room's APIs. The database class already calls `FileMetaDaoImpl.getRequiredConverters()` from its converter map, so this class and its caller disagree.

The fix is to move the class onto Room's own types with no change in logic. The handle becomes `RoomDatabase`. The adapters become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, and their `bind` methods take an `androidx.sqlite.SQLiteStatement`. Text goes in with `bindText` and comes out with `getText`. Every entry point runs through `DBUtil.performBlocking` with the same read-only and in-transaction flags as before: `false, true` for insert and delete, `true, false` for the queries. Statements come from `__connection.prepare`, and column lookup uses `SQLiteStatementUtil.getColumnIndexOrThrow`. The converter helper becomes `getRequiredConverters()`, which is the name the caller uses.

I could keep the old helpers and add shims that forward to Room, or leave `emptyList()` and change the caller. But the caller already uses Room's name for the converter helper, and the sibling DAO gets the same treatment. Matching what Room expects keeps the generated code consistent, and there is nothing left to maintain in between.

Behaviour has to carry over exactly, including the odd parts. A null filePath still binds NULL in both adapters. The prefix query still uses LIKE with `? || '%'`, so `%` and `_` in parentDir still act as wildcards, and a null parentDir still gives an empty list. The latest-by-type query still returns null when `MAX(rowid)` is NULL. Integer columns are still narrowed with an `(int)` cast. One difference to keep in mind is that `getColumnIndexOrThrow` throws when a column is missing. The old lookup's behaviour in that case isn't clear from its name. Because every query that looks up columns selects `*` from FileMeta, the three columns should always be there.

Other code has to move along with this. The starred-clip DAO gets the same rewrite, and its `insertAll` call becomes the adapter's `insert` with varargs. The database class renames its overrides to `getRequiredTypeConverters` and `createOpenDelegate`, gains a `clearAllTables` that clears both tables, and builds a `RoomOpenDelegate` with `SQLite.execSQL`. I still need to check the rest of that class, the entity classes, and the build's Room dependencies to make sure the signatures line up, including the `step`/`reset`/`close` handling in the parts of the query bodies I'm not touching.

A test should run against a real in-memory Room database. It should confirm that inserting an existing filePath replaces the row rather than failing, and that delete matches on path alone. It should check that the prefix query returns rows under the given directory, and also rows in a sibling directory with a longer name. A null parentDir should return an empty list. The count query should be correct, and the latest-by-type query should return null when the type is absent. An activity-level test that hides, unhides and renames folders through the app would exercise the same DAO from a caller's side.